The plan-with-ticket fixture in the page tests blocks until the seed's plan document shows up in Realm through the login's sync. That ties every test using the fixture to a backend sync and its timing. The fixture should build the plan document locally, the same way it already builds the container, defect type and defect, so the tests run without waiting on sync.

Right now `planWithTicket` picks the project and then calls `AppTest.waitFor` on a query that counts `TblDvDokRealmObject` rows with `ID_DvDok` equal to `DOK`. It only goes on once that count is 1, meaning the login's sync has delivered the seed's plan. If sync is slow, or the seed lacks that row, the test stalls or fails for reasons unrelated to the page under test. In the same transaction the fixture already makes sure the `TblDvConRealmObject` for `CON` exists, using find-first or create. The plan document should be handled the same way, instead of staying the single piece that comes from the network.

I'm dropping the wait. Inside the existing transaction I'll find or create the `DOK` document and set `DvCon_ID` to `CON`, `Dateiname` to "grundriss_eg.pdf" and `DcTyp_ID` to 390000000, so it hangs off the container. Using find-or-create rather than a plain create avoids a primary-key clash if sync happens to deliver the row first, and the fields get set either way. The `plan` parameter (defaulting to `seedPlan()`) is not used in the lines I'm changing. Whether anything else needs the synced row still needs a look. A test should confirm the plan page opens with the document even when nothing has synced.